The payment flow in the vip screen builds its "در حال انتقال" dialog from a bare integer 5 as the SweetAlertDialog type. Nobody reading it can tell which dialog style is meant. The code should state the intended dialog kind by name so it stays clear and maintainable. Behaviour must not change.

In vip, two click handlers each create paymentDialog with new SweetAlertDialog(vip.this, 5), then set the title, a content warning and setCancelable(false). The 5 is a magic number. From the context it is meant to be the spinner-style progress dialog shown while the user is sent to payment. I'll swap it for SweetAlertDialog.PROGRESS_TYPE in both places, which keeps the same type value but names it. The same cleanup is happening elsewhere, where PrefManager now uses Context.MODE_PRIVATE and SM returns START_STICKY instead of bare ints.

I could add a local constant in vip, but the library already exposes the name, and a second copy could drift. There are probably other SweetAlertDialog calls in the project that pass raw type numbers, and those still need a look. No test is needed beyond confirming that both payment buttons still show the progress spinner with the same texts and remain non-cancelable.